The advanced settings screen's item builder doesn't compile. It constructs each settings row with argument names (key, summary, isChecked) that the settings item model does not use. The playback list already builds its rows with the model's real names, such as switchChecked and isRedPoint. The alternative player, ACR recognition, HTTP2, follow-play-indicator and CPL sync rows should be built against the model as it is now. Each row should keep the same title, summary text, checked state and enabled state. Until this is fixed, the settings module does not build and none of these toggles can reach users.

Right now AdvancedSettingsProvider builds its rows by calling SettingsItem with the named arguments key, summary and isChecked, plus enabled. PlaybackSettingsList builds its rows with positional arguments and then passes switchChecked and isRedPoint by name. That strongly suggests the data class's parameters are called type, title, subTitle, switchChecked and probably isRedPoint and isNew. If so, the names used here don't exist, and every call in this provider fails to compile. The same mismatch runs through the offline, display and main providers, so I'm treating this as one rename across all providers, not a local fix.

I could add deprecated secondary constructors or aliases on SettingsItem that accept the old names. That would keep the callers untouched, but the model would then carry two vocabularies. The playback list already writes to the model's own names, so I'd rather move every caller onto those names: key becomes type, summary becomes subTitle, and isChecked becomes switchChecked. enabled stays as it is. I still need to confirm that enabled really is a parameter of SettingsItem, because this file relies on it for the legacy-device, subscription and HTTP2 gating. The CPL sync row passes only a title, so it needs only the type rename.

There are a few things I must not disturb. The comment about checkAlternativePlayerEnabled running before isFallbackToProxyPlayback is read describes an ordering dependency, so that call order stays exactly as it is. The CPL row must still appear only when loginController.isLoggedIn and settingsPrefs.isCloudMode() are both true. In the other providers, some prefs accessors are moving between function and property form, for example isAutoLogin and isLatestPlaybackSettingsBeforeCutoff. Here I keep isFallbackToProxyPlayback(), isRecognitionAdvancedFunctions(), isNetworkProtocolHttp2() and isFollowPlayIndicator() as calls. I should check the prefs class to make sure they really are functions and not properties. Elsewhere, showRedPoint becomes isRedPoint and showNewBadge becomes isNew, and I'll need to verify those names against the model too.

The first bar is that the module compiles. Beyond that, a test should build the advanced list and pin down several things. The alternative-player row should be disabled on a legacy device, and checked there once the fallback has been written. The recognition row's enabled state should follow hasActiveSubscription(). The HTTP2 row's enabled state should follow networkProtocolUtils.isHttp2Supported(). Each row's subtitle should match its summary string. Finally, the CPL sync row should be present only when the user is logged in and in cloud mode.